Three map tests — the view-model test, the region download screen test and the map screen test — each build the map tab's view model by hand. Each one constructs the routing manager, the street database, the POI database and the offline map manager itself. The wiring is copied three times and can drift from the real one. Tests should get the view model from one shared place, built the same way the app builds it.

Each of these tests makes a MapStorageManager, then an OfflineRoutingManager and an OfflineStreetDatabase from it. It passes those, with a fresh MapPOIDatabase, into an OfflineMapManager. It then builds MapViewModel from the map manager, a second MapPOIDatabase, routing and streets. MapScreenTest builds the map manager and the view model in one long line. If MapViewModel's constructor or the Hilt graph changes, all three copies have to be fixed by hand. MapsStandIn is already the shared test helper every one of these tests calls through ensure(), so a mapViewModel(context, storage) function belongs there. Storage defaults to a new MapStorageManager, because MapScreenTest never uses storage itself.

The wiring should stay exactly as it is now, including the two separate MapPOIDatabase instances. That way the behaviour under test does not shift. MapViewModelTest keeps its storage field, probably to check files on disk, so it passes storage in. Once the change is in, the now-unused service and view-model imports in each test come out. MapScreenTest keeps OfflineStreetDatabase for its other uses. The existing tests should still pass unchanged. That shows the helper builds an equivalent view model.